The view-binding classes look up their views through a helper class, `ViewFinder`, from an oddly named `unnamed` package. They should use ButterKnife's own binding utilities instead, so they stay consistent with the ButterKnife `Unbinder` contract they already implement. Required views should keep failing loudly when they are missing.

Right now this view holder binding resolves its `progressBar` by calling `ViewFinder.findRequiredViewAsType` with the `R.id.progress` id, a descriptive field label and `ProgressBar.class`. The helper lives in a package named `unnamed`, which is unclear and out of step with the rest of ButterKnife's binding machinery. Sibling bindings already implement `butterknife.Unbinder`, so switching to `butterknife.internal.Utils.findRequiredViewAsType` keeps the same argument shape: source view, id, description and type. Only the import and the call target change. The superclass call and the `target` assignment stay as they are.

The same swap has to happen in every `_ViewBinding` class. A few of them call the optional `findViewAsType` or `findView`. Those become required lookups too, which means a missing view now throws where before it probably gave null. I need to check those layouts actually contain the ids. A test should inflate each layout and assert that binding finds the view with the right type.